Tapping an account row in the account details screen's list does nothing. The row should select that account: remember it as the current selection, including in the session, and show its details. Without this, users cannot switch between accounts from the list.

Today `accountsAdapterListener` is an empty object implementing `AccountListAdapter.OnAccountClickListener`, and that interface declares nothing. The adapter's row click casts its listener to a separate `AccountsAdapterListener` type that it imports from this fragment and calls `onItemRowClick` on it. The empty object is not of that type, so the row tap has no working path. The fix is to put `onItemRowClick(int)` on `OnAccountClickListener` itself. The adapter then casts to that interface, takes it in its constructor, and drops the import. I don't want to keep two listener types that overlap.

In the fragment I implement `onItemRowClick`. It reads `getSummaryAccounts()` and guards against a null list or an index outside `accounts.indices`, since the adapter position can be stale. It then sets `selectedAccountIndex`, stores the position in `SessionManager`'s `requestCount`, sets `currentAccount` on the `AccountDetailActivity`, and calls `showAccountDetails`. A test should check that a valid tap updates all three and shows the details, and that a null list or out-of-range position changes nothing.